The modern party door procedures no longer match the block names. The party door variants are now named with the colour first (green party, purple party, pink party), but the green door's entity collision procedure still refers to the blocks by the old party-first names. As a result it doesn't build against the block list. I want the green party door to keep working as before: when one of the animatronics or staff characters walks into it, it swaps to its open variant and then back to the closed one, keeping the door's shared properties such as facing.

The procedure handles several entity types in separate branches: GlamrockFreddyEntity, RoxanneWolfEntity, MontGomeryGatorEntity, GlamrockChicaEntity, OfficerVanessaEntity, DaycareAttendantMoonEntity, DaycareAttendantSunEntity, plus one earlier branch. Each branch does two swaps. First it takes the default state of the open door block and copies onto it every property of the block currently at x, y, z, matched by name. It places that open state. Later, in a second block, it does the same with the closed door block, using the state that is at the position when that block runs. Every one of these swaps reads its target from TheUltimateFazModModBlocks through MODERN_DOOR_PARTY_GREEN_OPEN or MODERN_DOOR_PARTY_GREEN.

The cause is purely a naming mismatch. The blocks holder probably now declares these doors as MODERN_DOOR_GREEN_PARTY and MODERN_DOOR_GREEN_PARTY_OPEN, with the colour ahead of "party". If so, every reference here points at a field that no longer exists, and the project won't compile. The sibling procedures for the purple and pink party doors are in the same position. Their equivalents become MODERN_DOOR_PURPLE_PARTY(_OPEN) and MODERN_DOOR_PINK_PARTY(_OPEN).

My fix is to point each reference at the new constant and touch nothing else. That means the open-variant lookup in every branch and the closed-variant lookup in every branch. The alternative would be to keep the old names as extra fields aliasing the same registry objects. That leaves two names for one block and would let the inconsistent naming creep back in, so I'd rather follow the rename through. I also don't want to use this moment to fold the near-identical branches together. That would change the structure of a file whose behaviour I only want to preserve, and it would make this procedure differ from the purple and pink ones. Any such refactor belongs in a separate change that covers all of them.

Behaviour should stay exactly as it is. The property copy still matches by name and skips names the target block lacks. The closed swap still rebuilds from the closed block's default state and takes whatever is at the position at that time. The entity checks are unchanged. The one thing the Java rename can't tell me is whether the registered string ids changed along with the constants. If they did, doors already placed in existing worlds would refer to ids that no longer resolve. That needs a look in the block registration, and possibly a remapping, before I treat this as purely cosmetic.

Beyond the three procedures, I need to search the whole project for any remaining MODERN_DOOR_PARTY_ references. Item registrations, other procedures, block classes that spawn their counterpart, and any creative tab listings are all candidates. Resource files keyed by registry name probably need checking too: blockstates, models, loot tables and language entries.

For verification, a clean compile is the first gate, since any missed reference fails there. In game, I'd spawn one of the listed entities against a placed green party door. It should become the open variant with its facing preserved, and afterwards return to the closed variant, again with facing intact. I'd repeat that for the purple and pink doors. It's also worth loading a world saved before the rename to confirm existing doors survive.